Several version and status checks in the main activity compare against bare integers. The SDK checks use 28, 19, 21, 26 and 24, and the network-state check uses 0. Someone reading the code has to remember what each number means, and a wrong digit would not stand out. The checks should name the Android release or status they mean so they can be reviewed at a glance. Behaviour must stay exactly the same: the same thresholds, the same comparison directions and the same branches taken. The WeChat auth-response handling has the same kind of bare-zero check and needs the same tidy-up.

Today the activity branches on Build.VERSION.SDK_INT against raw literals in five places. It turns on display-cutout short-edges mode at 28 or above. It shows a notice dialog below 19. It sets the mixed-content mode on the xwalk settings at 21 or above. It checks canRequestPackageInstalls for request code 1200 at 26 or above. It routes the camera output through FileProvider at 24 or above. The delayed network check treats NetUtil.getNetworkState returning 0 as "no network" and then opens the network activity. Some of these have a comment giving the release ("android 9.0", "安卓7.0") and some do not. That is the real problem: the meaning lives in comments or in the reader's memory.

The cleanest fix is to use the framework's own names: P for 28, KITKAT for 19, LOLLIPOP for 21, O for 26 and N for 24. Each maps to exactly the same integer, so the comparisons keep their meaning. The comparison operators (>= and <) stay as they are. I could add local constants or a helper such as isAtLeast(), but Build.VERSION_CODES is the standard form. Lint and readers already recognise it, so I'll use it directly. The existing Chinese and English comments can stay; they still add context.

For the network check, the zero is NetUtil's own status code. It needs a name that lives with NetUtil, so I'll refer to NetUtil.NETWORK_NONE. I have to confirm that constant exists, or add it to NetUtil, and that it equals 0. If NetUtil already defines it with a different value, that value must not change, or "no network" would stop being detected. The same reasoning applies to the WeChat entry activity: resp.errCode != 0 becomes a comparison against BaseResp.ErrCode.ERR_OK, which is the SDK's success code of 0. Failure still calls wxSendAuth with no argument and shows the toast.

The main risk is a swapped code name, for example N against O or KITKAT against LOLLIPOP. So each mapping needs a careful check against the API level it replaces. There is no behaviour to test, only equivalence. A small unit test could assert NetUtil.NETWORK_NONE == 0, and a build with lint should show no new warnings. If any test exercises the offline path, it should still open the network activity when getNetworkState reports no connection.